The test classes carry short codes like P5, P6, B18, C1–C3, K2–K4 and N1–N3 in their class comments and inline comments. These codes refer to an item list that a reader of the tests does not have, so they mean nothing to a newcomer. They also go stale as soon as that list is renumbered. The comments should describe in plain words what each step checks, with none of these codes. Then the tests explain themselves and stay correct even if the external list changes. Test behaviour must not change.

In ServicesTest the class comment opens with "P5 the game's own protocols through the plug-in (1/9), B18 the game's web API, P6 log and crash reporting". The inline comments inside the test method are tagged "P5:", "B18:" twice and "P6:". The other test classes have the same habit. FacebookLoginTest uses B6 and C1–C3, PasskeyTest uses N1–N3, and PhonePassTest and MailPassTest use K2 and K4, the latter with "K3's rules". Each code points to an entry in a requirement or feature list that lives outside the code. The prose after each code already says what the step does, so the codes add nothing a reader can use without that list.

I could replace each code with a link to the list or a longer reference, but that keeps the dependency. The simpler fix is to drop the codes and keep the plain description. There are two places where that is not enough. Where a code carried meaning on its own, such as MailPassTest's "K3's rules", I rewrite it as "with the mail-verify rules". In FacebookLoginTest, "C1 from the binding screen" needs a verb once the code goes, so it becomes "bind from the binding screen". In ServicesTest the class comment only needs the leading capital fixed after "P5" is removed. The protocol numbers in the comments, like 1/9, cmd 30, 25/5 and cmd 18, are real protocol identifiers and not list codes, so they stay.

This is a comment-only edit. No assertions, calls or imports change, so the existing tests should still pass unchanged and there is nothing new to pin down. After editing I'll search the test tree for any remaining letter-digit tags at the start of comments. Further test files probably use the same convention, and the change should be uniform across them.